The cart page and several other screens, including the promotion, transaction detail and coupon pages, find their views through a separate `ViewIds` holder rather than the project's generated resource ids. That holder has to be kept in step with the layouts by hand, and it is not even named consistently: some screens use camelCase names, others snake_case. A wrong or stale entry would only show up when the screen opens. Every view lookup on these screens should point straight at the ids declared in the layouts, and behaviour should stay the same: toolbar, empty-cart message and product list.

Today `CartPageActivity` gets every view through `findCachedView` with an id from `ViewIds`. It uses `ViewIds.cartRecycleView` for the product list, `ViewIds.emptyCart` for the empty message, and `ViewIds.toolbarDefaultRightButton`, `ViewIds.toolbarDefaultLeftButton` and `ViewIds.toolbarDefaultTitle` for the shared toolbar. The same pattern shows up in `PromotionPageActivity`, `AccountTransactionDetailPageActivity` and `CartCouponPageActivity`. The transaction detail page uses snake_case members such as `ViewIds.toolbar_default_title`, while the cart page uses camelCase for what looks like the same view. That tells me the holder is a hand-kept second naming layer over ids the build already generates.

The root problem is that indirection. The layouts already declare these ids, and `R.id` exposes them. Going through `ViewIds` adds one more place where an id can drift away from the XML, and any drift only shows up at runtime, when `findCachedView` returns nothing and the cast or the `setVisibility` call fails. I want each lookup to name the layout id directly, so that a renamed or deleted id breaks compilation instead.

I could instead fix up `ViewIds`, for example by unifying its naming or generating it. That keeps a layer that adds nothing `R.id` does not already give. Replacing the references and dropping the import is the smaller and more honest change. Once no caller remains, the holder itself can probably go. I still need to check that nothing else in the project refers to it before I remove it.

The substitution has to use the exact names in the layout XML. For the toolbar these are `R.id.toolbar_default_right_button`, `R.id.toolbar_default_left_button` and `R.id.toolbar_default_title`. For the cart content they are `R.id.cartRecycleView` and `R.id.emptyCart`, including the "Recycle" spelling. I leave everything else alone. The casts stay as they are, and so do the visibility values, 0 and 8. The order of setup in `onCreate` also stays: `setupToolbar`, then the loader, the title text, the layout manager and the adapter. The same goes for the empty-versus-non-empty branches after the cart loads and after `handleItemRemoved`. The cart page casts the right toolbar button to `ImageButton`, while the transaction and coupon pages treat the same id as a `TextView`. I keep each cast as it is now, but which widget the id resolves to on each screen probably depends on its layout. That is worth a look, though it is outside this change.

The other screens get the same treatment, with their `ViewIds` imports dropped. The promotion page switches to `R.id.shopPromotionRecyclerView` and `R.id.emptyProducts`. The transaction detail page uses `R.id.TransactionDetailRecyclerView`. The coupon page uses `R.id.cartCouponListView` and `R.id.emptyCartCouponLabel`. Further files depend on the holder too, so I will search the whole project and convert every remaining reference. If I leave one behind, the build fails once `ViewIds` is removed.

A test should open the cart page and check the toolbar. The title should read the cart title string, the left button should be gone and disabled, and the right button should show the close icon and finish the screen when tapped. With an empty cart, the empty-cart label should be visible and the list gone. With products, it should be the reverse. Removing the last item should switch back to the empty state. The equivalent smoke checks on the promotion, transaction detail and coupon screens would confirm that every id resolves to a view.